The lobby's match class is being renamed from MatchInfo to Match in app.lobby. The online game controller still imports and accepts the old name, so it no longer compiles. It needs to follow the rename so that finished online matches still end the game with the right winner.

Right now OnlineGame imports app.lobby.MatchInfo, and its completedMatch(MatchInfo) hands matchInfo.winner to endGameWithWinner with a result of 0. The class itself is becoming app.lobby.Match, with the same fields and constructors. ConnectionManager's completedMatch, runMatch, updateMatch and addOpenMatch, and the lobby activity, are switching to Match too. The type that reaches this controller is therefore Match, and the old import points at a class that will no longer exist.

The fix is to change the import and the parameter type to Match. The behaviour stays exactly the same: same winner field, same result 0. I keep the parameter name matchInfo to keep the edit small. ConnectionManager does the same with its own parameters. Keeping a MatchInfo alias or subclass would be the other option, but it would leave two names for one thing, so I won't do that. Subclasses of OnlineGame that override completedMatch probably need the same signature change, and that still needs a look. A build is the main check. A test could feed a Match with a set winner through completedMatch and confirm the game ends with that winner index.